The accelerometer "shark" sensor module builds its AspectJ join point and static join-point metadata through a helper class, e_2 in package h.b.b.c, whose purpose and origin are unclear and whose methods are named only F, V and S. The module should rely on the standard AspectJ runtime API instead, as the other sensor and sound utilities should. That makes the sensor service lookup through AspectjUtil readable and maintainable, and lets the module be built and constructed reliably.

In its constructor, AccelerometerSensorSharkModule creates a JoinPoint with e_2.F(ajc$tjp_0, this, reactContext, Context.SENSOR_SERVICE). It passes that join point, in the order this, context, name, joinPoint, to AccelerometerSharkSensorClosure, which AspectjUtil runs to get the SensorManager. ajc$preClinit builds ajc$tjp_0 with new e_2(...), then .V("method-call", .S(...)). S takes a modifier string, the method name, the declaring type, parameter types and names, exceptions and return type. From those argument shapes, e_2 appears to mirror the AspectJ runtime's Factory: F matches makeJP, V matches makeSJP and S matches makeMethodSig. I will import org.aspectj.runtime.reflect.Factory and call those methods directly. I will keep every argument as it is, including the "1" modifier, the declaring type, the "name" parameter and line 46.

I am not rewriting the lookup as a plain getSystemService call. The AspectjUtil interception and the closure's fixed array indexes have to keep working, so the shape stays the same and only the factory changes. The same swap is needed in GyroSensorModule, AccelerometerSensorModule and SoundPoolUtils, whose vibrator lookup uses "401" and line 58. After that, nothing should import e_2, and any other remaining uses still need a look. The new SharedViewPackage constructs these three sensor modules inside a catch for Throwable, so a failure there only gets logged. A test should construct the module and check that ajc$tjp_0 is not null and describes a getSystemService method-call at line 46. It should also check that the join point's target is the context and its argument is the sensor service name.